The board screen is hard to follow because its names don't say what they hold. The overlay dialog drawn over the board on the first entries is called a page header. The saved values are called a generic flag, X and Y, when they are really the preview setting and the board's columns and rows. The entry counter is just "countdown". The key handler uses a bare 8, and the comments call the preview setting "edit mode". I want the names and comments to describe what each thing is, with no change in behaviour, so later fixes are less risky.

Right now `resetSelection` copies `game.preview` into `savedFlag`, forces preview on, and keeps `game.boardColumns` and `game.boardRows` in `savedX` and `savedY`. It then decrements `countdown`, which starts at 2, and sets `firstRun` while the old value is above zero, so the overlay and the first-key skip happen on the first two entries only. The paint path centres `header` over the board with `firstRun` as the guard. In the key handler, case 1000 restores columns and rows and then falls through to `case 8`, which restores preview and breaks. None of this is wrong. The names and comments just say things the code doesn't do: "header" is a centred hint overlay, "edit mode" is `game.preview`, and X and Y are columns and rows.

I'm making this a pure rename. `header` becomes `hint`, `savedFlag` becomes `savedPreview`, `savedX` and `savedY` become `savedColumns` and `savedRows`, and `countdown` becomes `hintsLeft`. Its starting value of 2 and the post-decrement check stay exactly as they are. I'm not reworking the counter into something else, such as a boolean or a different comparison. That would risk changing how many entries show the hint, and this change should alter only readability.

The literal 8 in the switch becomes `Canvas.FIRE`. In MIDP that constant is 8, so the compiled value of the case label doesn't change. What I still need to check is that the value coming into this switch is a game action and not a raw key code, so the symbolic name is honest. The fall-through from 1000 into that case has to stay intact, with no `break` added after the size restore. I'll reword both comments to say "preview" and "FIRE" instead of "edit mode" and "8".

All the renamed fields are package-private or default-access. So before renaming I'll search the project for outside references to `header`, `savedFlag`, `savedX`, `savedY` or `countdown` on this class, and I expect there are none. A test, or a manual check, should confirm three things. First, the hint appears on exactly the first two entries and not the third. Second, FIRE restores the saved preview value. Third, key 1000 restores columns, rows and preview together.